On the quick entry screen, tapping Save or picking a category from the filter menu before the product list has loaded crashes the app. With nothing loaded, Save should simply treat the selection as empty, and the filter menu should do nothing. Also, a long-press repeat on a row stops working after an earlier press has ended, when each new long press should repeat again.

In QiuckEntry, quickEntryAdapter is probably only created once the product response arrives. The Save click listener calls quickEntryAdapter.getSelectedOrders() with no check, and the category menu's onMenuItemClick filters through the adapter, so both dereference null if the user gets there early. I guard at the two call sites instead of building an empty adapter up front, because the places the adapter is created and fed data still need a look. For Save, a missing adapter means an empty ArrayList<Product>, so the existing "at least one selected item" rule handles it and the user sees the normal message. In the menu, returning true with no adapter consumes the click and does nothing, and the "LIST ITEM-ALL" label stays unchanged.

The long-click repeat uses an allow flag. Ending a touch probably clears it, and nothing sets it again, so a later long press doesn't repeat. I set allow = 1 at the start of onLongClick. ItemList also needs Items initialised in the no-items branch so the quick entry result has a list to fill. Tests should press Save and a filter item before loading and expect no crash, then long-press twice and check that the second press repeats.